The VIP purchase dialog's countdown sometimes displays the wrong value. Its two timer tasks change the remaining-seconds count and the hundredths counter right after asking the UI thread to redraw. The UI thread reads those fields whenever the message is finally handled, so a digit can show a value one step ahead, and ticks can skip or repeat. Each tick should display exactly the value that was current when that tick fired. That way the hours, minutes, seconds and hundredths readouts count down evenly.

Right now `Task.run` calls `countdownHandler.sendEmptyMessage(1)` on the timer thread and then decrements `remainingSeconds` straight away. The handler's case 1 runs later on the main thread and computes hours, minutes and seconds from the live `remainingSeconds` field. `HundredthsTask` and `hundredthsHandler` work the same way with `hundredths`, which it increments while below 99 and otherwise handles in its else branch. So whatever the UI draws depends on when the looper gets to the message. It is usually the value after the change, not the one the tick was meant to show. The fields are also shared between threads with no synchronization, so the main thread may even read a stale value.

The simplest fix that needs no locking is to take a snapshot at send time. I'll build the message with `obtainMessage(1, (int) value, 0)` and have the handler read `msg.arg1` in place of the field. The value then travels with its own message. Other options are making the fields volatile or posting a Runnable that captures a local copy. Volatile would fix visibility but not ordering, so the display would still be one ahead. A Runnable would work too, but the existing what-code switch already fits arg1. The cast to int is fine for hundredths. For seconds it would only overflow if `endTime` were absurdly far away, and that seems unlikely but is worth keeping in mind. Message 2 and the other state changes stay the same. I'll also update the comment to say the value comes from the message.

For a test, I'd use a paused or controllable looper and run the task several times before draining messages. The views should then step through consecutive values, such as 3725 showing as 1, 2, 5 first and then 1, 2, 4, rather than all showing the final value.